Long-pressing a song that comes straight from the music service (for example on a moods-and-genres page or an artist's top songs) opens the song menu, but the menu acts as if the song were already in the local database. It never is. Like, add to library and add to playlist therefore have nothing to update, so choosing a playlist leaves it empty. These actions should work on such songs: the song should be saved locally the first time one of them is used, and then liked, added to the library or put in the chosen playlist as asked.

Today both the long-click handler and the artist top-songs menu turn the service item (an ArtistInfo) into a SongEntry with PageLoaders.toSongEntry. They then hand only that entry to the song menu. The menu's like and library tiles run database.query with an update of current.info.toggleLike() or toggleLibrary(). The playlist dialog builds a PlaylistDialogActions in its song-list form from the songs state. All of these assume the song already has a row. For a song built from a service item that has never been stored, the update probably touches nothing, and the playlist insert has no stored song to link to.

The root cause is that the service item is dropped at the call site. The menu only ever sees the derived SongEntry, so it has no way to save the song in full. My fix is to carry the ArtistInfo through as an optional item. I'll add a SongMenu overload that takes song, item, eventId, navController, onDismiss and composer. The existing signature keeps working by forwarding with a null item. Its changed and defaults arguments are then simply not passed on. playlistDialog gets the same treatment: the old overload forwards null, and the new one takes the item.

For like and library, I'll insert current inside the same query before the toggle, but only when stored.getValue() is null. That way a song already in the database is not inserted twice. stored is the menu's existing view of whether the song has a row, which I still want to confirm before relying on it. For the playlist, I won't insert by hand. PlaylistDialogActions already has a service-song form, built from the item with mode 5, which stores the song first. So the choice uses that form when item is non-null and falls back to the song-list form otherwise. Reusing that form seems better than duplicating its store-then-add logic in the menu.

Edge cases to keep in mind:
- With a null item, the playlist path behaves as before: the song-list form of PlaylistDialogActions.
- The insert guard uses stored rather than item, so an item whose song was saved earlier still skips the insert.
- In the playlist path the service form ignores the chosen songs state entirely. That is fine for a single song. The onDismiss lambda needs a cast to functions.Function0 for that constructor; the exact type is unclear, and I should check it matches what the constructor expects.

Other files have to change with this. SongLongClickAction.showMenu gets an overload that accepts the item and calls SongMenuKt.SongMenu directly instead of app.songmenu.SongMenu.content. Its old signature forwards null. ItemLongClickHandler passes the cast ArtistInfo through. ArtistTopSongs calls the new SongMenu with the item too. Any other caller of the old entry point should keep compiling through the forwarding overloads.

The test should drive the real flow rather than just check that the menu appears. It inserts a playlist named "Mix", opens the party category page, and long-clicks "Night March · The Brass Owls". Then it taps add to playlist, picks "Mix", and waits for the menu to hide. The key assertion is that playlistSongs for that playlist holds exactly one song, which proves the song was stored and linked. A like or library check on an unstored song would be a useful follow-up.